Tapping a weekly ad page opens the generic image zoom screen. Weekly ad pages should open in a detail screen made for weekly ad images, labelled "Page N" and showing the tapped page's image, so viewing an ad page is consistent with the rest of the weekly ad flow.

Right now the click handler in WeeklyAdPromotionFragment builds its arguments with ImageZoomFragment.createBundle, passing a 1-based "Page N" description and the image URL. It then creates an ImageZoomFragment and hands it to mNavigationListener.showFragment with the slide-from-top and fade animations. The aim is to route this through a weekly-ad-specific image fragment instead. That fragment probably does its own scaling of the page image, possibly through the cover image URL builder that rewrites the rendition group.

I'll keep the call shape the same: a static createBundle(description, imageUrl), then newInstance(bundle). That way the description text, the currentItem + 1 numbering and the animation arguments all stay exactly as they are. I'm not reworking the navigation call. The new fragment's createBundle and newInstance signatures need a check. I also need to see whether ImageZoomFragment is still used elsewhere, or whether it and its import can go. A test should confirm that tapping page index 0 shows a WeeklyAdImageFragment with the description "Page 1" and the tapped page's URL in its arguments.